The view binding classes look up their child views through R.ViewId, which is not the nested class Android generates for view ids in R. The standard one is R.id, so these bind methods refer to something that probably does not resolve, and the module likely fails to compile. Every generated binding should use the normal resource id references. Then the bindings build, and a missing view is still reported by its resource name. Affected classes include ActivitySettingUserBodyBinding, ActivityUserPolicyBinding and ActivityResetAccountBinding, along with many small item and layout bindings.

In ActivitySettingUserBodyBinding.bind, each lookup first stores an id in the local id variable, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. That way the shared throw names the first view that was not found. Today each of those ids is read from R.ViewId: actionBarInclude, accountPhoto, rotationImage, backgroundText, nickNameText, phoneDescText, profileText and photoContainer. Android puts view ids under R.id, so R.ViewId is unclear at best and probably does not compile. The fix is to point each lookup at R.id with the same field name. The control flow, the types, and the nested LayoutActionBarSingleButtonImgBinding.bind call on the include all stay as they are.

I could add an alias class, or a ViewId nested class that forwards to R.id. That would only hide the mismatch and add a second name for the same ids. Using R.id directly matches what the rest of the generated binding code expects. The same rename is needed in every other binding that uses R.ViewId. That covers the multi-lookup ones like ActivityUserPolicyBinding and ActivityResetAccountBinding, the single-lookup ones with short names such as n8, Wa, h9, t5, u5, Cb, s6, g9 and iv_retry, and the ones with no label block that set id at declaration. A project-wide search for R.ViewId should come back empty before I'm done. I also still need to check that each name used really exists as an id in the layout resources, because short names like Cb only resolve if such an id is declared.

Edge cases stay the same. A view missing inside the include throws from the inner bind. A wrong view type still fails with ClassCastException, not the missing-view path. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception message carries that view's resource name, so the id-before-lookup ordering is pinned down.